When a track fails to play and the queue has a next track, playback does not advance to that next track as it should. Also, the preview image for a queue is not tied to the queue update it follows, so it can come from the wrong queue state. Playback should move past failed tracks, and the preview should match the updated queue.

In the error path of PlaybackInteractor, when playbackQueue.hasNext() is true, the code calls play(). Judging by the comment, "the queue moves on if there is a next track". Plain play() probably just retries or resumes the current position, though I still need to check what it does. So a broken track can end up replayed instead of skipped. Calling skipToNext() states the intent directly: advance the queue, then play. The else branch, which clears loading and hides video, stays as it is. The error is still published afterwards either way.

Separately, two methods build their Completable as an action (publish the queue, start playback) followed by andThen(loadPreviewImage(playbackQueue)). The argument to andThen is evaluated eagerly when the chain is assembled, before the action has run. That means any work loadPreviewImage does up front sees the queue before it is updated. Wrapping the call in Completable.defer delays that until subscription and after the preceding step. Tests should check that an error with a next track advances the queue index, and that the preview is computed from the updated queue.